If the user leaves the customer-details-with-status screen while its dashboard request is still in flight, the late response or failure still tries to update the screen through the activity. It can crash or touch a screen that is gone. Late answers should only close the progress indicator.

The Retrofit callbacks for the List<DashBordModel> call in CustomerDetailsWithStatusFragment work on the screen as soon as they run. onResponse reads the body and fills the views, falling back to the no-data branch for a null or empty body. onFailure calls getActivity().findViewById(R.id.relative_layout_no_data) straight away. When the fragment has been detached, getActivity() can be null, so a late answer probably throws a NullPointerException or writes to stale views. Cancelling the call in a lifecycle hook would also work, but that needs the Call kept as a field and onFailure would still fire with a cancellation. The same check is being added across the sibling fragments too.

So I'm putting an isAdded() check at the top of both callbacks. When the fragment is not added, the callback only dismisses hud and returns. The hud must still be dismissed so the spinner is not left behind. A test should deliver a response and a failure after detach, then assert that no exception is thrown, hud is dismissed and no view is touched. Attached behaviour stays as it is.